The game boots to its start page and stops there. Pressing fire does not reach the main menu, nothing shows the soft-key labels, and no menu entry can be opened or left again. Each screen of the global interface should open over the screen it came from. It should show its "Select"/"Back" labels and take the keys, and up/down should move the selection in its list. Fire should open the selected entry (for example About, which shows the MIDlet-Version), and back should return to the previous screen with its selection kept. Without this the game cannot be played past the first page.

Today Logic.start attaches the keys to the root and loads the global interface. It marks that interface active and then runs walkRules with -115 on its first field, the start page, as the current link. Nothing records which screen a page was opened from. The soft-key labels are never attached, no key is routed to a screen or its list, and no command maps to another screen. That is why the start page is a dead end.

I want a small screen life-cycle in Screens. Each screen keeps its owner in refs[4], the same way a dialog keeps the node it serves. The opener chain then does the job of a stack, so I do not need a separate one. Opening a screen stores the owner and runs CodeTables.initialize. If CodeEmitter.isResolved says the resources are not ready, it returns early. Otherwise it builds the node and sets refs[8] and refs[7] to fields 16 and 17 of the shared widgets (resource 2, loaded as 65538). It then sizes the screen to the root, adds it as the root's last child, activates it, redraws and shows it. Only after that does it run executeOpcode, so the layout can still change the labels and commands, and then onActivate.

Showing a screen is its own step because closing needs it too. It puts the two labels under refs[9], updates the clip, and hands the keys to the screen's list when refs[15] holds one (tick 165), or to the screen otherwise. Closing relinks the screen away and shows its owner again. A screen with no owner, such as the start page, stays put. Command handling follows the same model. Code 37 sends the category of the selected list item; it returns false when there is no list or values[2] is negative. Code 11 closes the screen. Any other code is matched against values[0] of the interface's screens from index 1 onward, and a match opens that screen over the current one.

Other pieces have to move with this. Logic.start calls the new open with a null owner instead of walkRules. Actions.applyEffect sends a label's command up from its view when the label is toggled on. The record reader needs new kinds so that screen layouts, text and images load. The More games settings and the sound bank get initialised at setup. Where command gets called for events that nothing below the root takes probably still needs a look.

The test should boot the built archive and check that the top screen is the start page (tick 13). After fire, the top should be the menu (tick 39) with "Select" and "Back" labels and a 9-entry list starting with "Play". Down three times and up once should give selection 2, and one more down gives 3. Fire then opens About (tick 142) showing "1.17.39", and back returns to the same menu with selection 3.